Several runtime paths misbehave. External binary numerics (short, int, long) are looked up under the little-endian class name even when the runtime runs big-endian, where the variable is registered under the plain class. External PIC G any-length items are looked up under the PIC X class name. CALL RUN discards the caller and its arguments, so the new run unit cannot see its caller's parameters. Looking up the monitor for a thread can return an unrelated monitor when none matches. All of these should behave correctly, because external sharing, CALL RUN parameters and thread messaging depend on them.

The external-variable paths in the factory share one pattern. They ask getExtNumVar or getExtPicGAnyLength for an existing variable by name and class name. If nothing comes back, they build a new one and register it with setExt. For the binary numerics, the object built depends on LITTLE_ENDIAN: PicShortLE, PicIntLE or PicLongLE when it is set, and PicShort, PicInt or PicLong otherwise. The lookup key, though, is always the LE class name, and the comment in getVarIntN even says so. On a big-endian run the key and the registered object disagree. The lookup probably matches on class, so a second definition of the same external name would fail to reuse the first one. The precise failure depends on what getExtNumVar does on a mismatch, and I still need to check that. getPicGAnyLength has the same flaw in a plainer form: it builds a PicGAnyLength but asks for PicXAnyLength.

The fix I want keys each lookup on the class that will actually be created. That means choosing between the LE and plain class with the same LITTLE_ENDIAN test the constructor branch uses, and using PicGAnyLength for the G item. One alternative is to always create the LE class so the fixed key stays correct. That would defeat the point of a native-order switch, and the other changes in this work make PicNativeBinary decide its byte order from LITTLE_ENDIAN anyway. The comments in getVarIntN and getVarLongN need rewording so they no longer say the key is always the LE name.

callRun calls peekCall and peekArgv on the current thread's activeCalls and throws the results away. The new run unit therefore starts with an empty call stack. A program started with CALL RUN cannot reach its caller's parameters through peekCallParams, and RUNP in the new ThreadsTest checks exactly that. I will keep the peeked caller and argv in final locals and push them onto the new thread's activeCalls in launch. That push has to happen on the new thread, through Factory.getCurrent().getTdd(), after notifier.startThread and before the program runs. Pushing on the starting thread would put the entry on the wrong stack.

The monitor lookup loop stops when it finds a monitor whose isThread(ct) is true. If it runs off the end, result still holds the last element it tried, which is a monitor for some other thread. Callers then act on the wrong monitor. After the loop I will check that a non-null result really belongs to ct and set it to null otherwise. If the list ends with a null entry, result is already null. If the list is empty, result keeps whatever it started as, which is probably null, and I should confirm that. The comment should also say that the method returns null when no monitor runs on ct.

For edge cases, getVarShort already carries a comment that the class chosen by LITTLE_ENDIAN is the one registered, so only its key needs to change. Rules for applying the initial value stay the same: it is moved only when the call creates the variable. The length in phisicLen is still passed as before.

Tests should pin down several things. A second external definition of an int, long or short, and of a PIC G any-length item, should return the same object under both byte orders. A CALL RUN program should see its caller's parameters, and its STOP RUN should not end the JVM, which ThreadsTest covers with RUNP. CALL THREAD messaging should still work, and getLastThread should return the worker's monitor. A monitor lookup for a thread with no monitor should return null rather than a stray entry.